In MyAlbumFragment, the method that maps a cursor row to a MusicData is named GetArrayList. It returns a single MusicData, not a list, and it breaks Java naming style, so it misleads readers. It should get an accurate, conventional name, with no change in behaviour.

GetArrayList(Cursor c) builds one MusicData from the cursor's current row, reading columns through getColumnIndexOrThrow. The loading loop calls it only when file.length() is greater than 0, and it keeps the result only when Duration is greater than 0. The name suggests it builds a collection, and the capital first letter looks like a type, so anyone reading the loop could think it returns a list. I'll rename it getMusicData, which says what it returns. I'll also update the projection's doc comment, which names the method in saying that every column it reads must stay in the projection. The rename changes no logic, so the cursor and file checks stay as they are.

The method is public, so other classes may call it. I still need to search the project for callers before renaming, and update each one. This fits the wider cleanup of unclear names elsewhere, such as id_arraylist1 becoming ids and intent_file becoming filter_complex. A test only needs to show that the album list fills as before: stale rows and zero-duration rows are still skipped.